The generated Java message interfaces in the delivery protobuf packages, AvailabilityStateOrBuilder among them, still extend the full-runtime com.google.protobuf.MessageOrBuilder and declare the *OrBuilder accessors for nested message fields. The wanted outcome is that these interfaces work against the protobuf lite runtime. That means extending MessageLiteOrBuilder and exposing only the plain getters and has-checks. The shared generated code should then compile and link on clients that ship the lite library only.

Today AvailabilityStateOrBuilder extends MessageOrBuilder. For each message-typed field it declares both a getter and an OrBuilder accessor: getCoordinates with getCoordinatesOrBuilder, getEtaToNextStop with getEtaToNextStopOrBuilder, and getCurrentTrip with getCurrentTripOrBuilder. The lite runtime has no MessageOrBuilder, and lite-generated interfaces declare no OrBuilder accessors for nested message fields. So the interface ties its callers to the full runtime. I'll switch the parent to MessageLiteOrBuilder and drop the three OrBuilder methods. The plain getters stay, along with the scalar accessor for is_last_trip and the has-checks, as the read surface. I could keep the OrBuilder methods and have them return the plain message types, but that would not match lite codegen and would leave dead API behind.

The same change has to go out across the sibling interfaces: DeliveryDriverOrBuilder, the batcher OrderOrBuilder, DispatchEventOrBuilder, LocationOrBuilder, and the order response interfaces. In DispatchEventOrBuilder the repeated-field OrBuilderList and indexed OrBuilder accessors go, and so do the unused imports. I also need to check the implementing message and builder classes. They probably still override the removed methods and extend GeneratedMessage, so they must move to the lite base. Callers of any *OrBuilder accessor need to switch to the plain getter. In DeliveryDriverOrBuilder, the javadoc blocks near the removed methods need checking so that each comment stays closed and the file still compiles. A test should build against the lite runtime only. It should confirm that getCoordinates, getEtaToNextStop and getCurrentTrip still return set values, and that unset fields return their defaults.